The player playback tests only check the view model's state, so they say nothing about what a viewer actually sees on the player screen. The controls, the up-next card and the too-many-streams refusal can break while the tests still pass. The tests should drive a real player screen and check it. The controls should show the title and the time left. Closed captions should toggle on and off, and the info button should open the video info dialog. A third concurrent stream should show the refusal and recover on retry once a stream ends. The up-next card should play the next episode when tapped, and playback should also reach the next episode at the end.

Today the concurrency test builds three bare `PlayerViewModel`s. It expects the first two to play cleanly and the third to emit a single `TooManyStreamsException` and stay in `Loading`. The up-next test works on a view model alone. It sets duration and progress by hand, reads `upNextState`, then pushes progress to the full duration to trigger the next episode. The basic playback test stops once it has checked the stream URL and signature. None of these tests touch the fragment, so the wiring in `PlayerFragment` goes unexercised. That wiring covers filling the `UpNextView` with data and focusing it, passing video info into the `ControlView`, and the error dialog.

I want each test to start from what the screen shows. For the basic playback case, the activity already exists, so I take its current navigation fragment and find the `ControlView` by `exo_controller`. I assert the title "The Long Road" and wait for the time-left text to start with "-0:00:0". Then I click the CC button twice, waiting for it to become activated and then not activated. Last, I click info, wait until a `VideoInfoDialogFragment` has a view, and check that its title matches.

For the other two tests I need a player screen launched the way the app launches it. I will add a `playerFragment` helper. It loads config, builds an `Intent` for `PlayerActivity` with `PlayerActivityArgs(videoId)` extras, sets the activity up through Robolectric and returns the current navigation fragment. I also add two small helpers. `View.text` reads a `TextView` by id. `dialog<T>` looks through the fragment's `parentFragmentManager` for a dialog of that type. In the up-next test I get the view model with `ViewModelProvider(fragment)`, so the test drives the same instance the fragment observes. I still need to confirm that the Koin-provided view model really lives in that store under the default key.

The concurrency test now keeps only two view-model players and expects both to have no errors, so the `TooManyStreamsException` import goes away. The third attempt becomes a real screen. There I expect an `InfoFragment` with "Too many streams: 2", with the loading overlay still visible behind it. Then I call `stopConcurrency()` on the first player, let the looper idle, and click `btnPositive`. After that the overlay should hide, and after a few more seconds no `InfoFragment` should remain. This exercises the retry path a user would actually take.

The up-next test has a timing catch. The placeholder stream moves progress on its own, which would fight the progress values I set by hand. So I pause the `PlayerView`'s player before calling `setPlayerDuration` and `setProgress`. After that I wait for the card's title to read "Low Tide", assert it is shown, and click `btn_play_next`. Then I expect the state to play `/media/vs1e102/`, the card to be hidden, and up-next details to move to `vs1e201`. The end-of-stream path still needs coverage, so this time I let the new stream run to its end naturally. The test then waits for `/media/vs1e201/` to play, which shows the next episode is reached across the season boundary.

Together these tests pin down a few things. Control text comes from the video details. CC and info respond to clicks. The refusal dialog carries the stream limit and its retry succeeds once a slot frees. The up-next card shows the next episode's title, plays it on click and hides afterwards, and natural completion advances to the following episode.